The collection detail screen can crash when the first page of results comes back with no data object or no record list. An empty first page should clear the list and show the empty view instead of failing.

The load callback enters the empty-result branch when any of these is true: `bean.getData()` is null, its records are null, or the records are empty. On page one, that branch calls `bean.getData().getRecords()` to hand the records to `unityCollectionDetailAdapter.setData`. When the data object is null, this dereferences the very null that triggered the branch, so it throws. When only the records are null, the adapter receives a null list, which it probably does not expect either. Only the empty-list case works today.

The simplest fix is to always pass a fresh empty `ArrayList`, together with `bean.isRefresh()`, in that branch. I could re-check each nullable level before reading the records, but the branch already means "nothing to show", so a fresh empty list expresses that directly and needs no further guards. That means importing `ArrayList` and rewording the comment. The later-page path stays untouched: it returns without changing `pageIndex`. A test should feed page one with a null data object, null records and an empty list. Each case should end with the adapter cleared and no exception thrown.